If the user leaves the splash screen by pressing Home or switching apps, the delayed routing still fires after the timeout. It then launches the next screen, for example ForgetPasswordActivity for a VIEW intent, even though the app is in the background. The splash screen should pause its countdown while it is not visible. On return it should wait the full splash time again before routing.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to the Runnable, so it can never be cancelled. It reads getIntent() and routes to the next activity whenever the delay expires, whatever the activity's state. That is why the app jumps forward on its own while in the background.

I'll keep the Handler in a final field and the Runnable in a field. onStop removes the callback, and onRestart posts it again with the full SPLASH_TIME_OUT. I use the stop/restart pair rather than pause/resume because onCreate does the first post, and onRestart only runs after a stop, so the routing can't be posted twice. The Runnable clears the field as its first step once it runs. That way a later stop or restart, for instance after the user comes back from the next screen, does nothing and doesn't route a second time. A test should check three things: backgrounding before the timeout launches nothing, returning starts a fresh full delay, and returning after routing has already happened doesn't route again.